In the shipping rates list, a rate priced 1000 or more gets the larger price text. When that row is recycled for a cheaper rate, the price text stays large. Each price label should use the larger size only for amounts of 1000 and up, and its normal size otherwise.

Right now, when binding a rate, the price label gets TextViewUtils.setTextSizeByDimen with R.dimen.textsize_xlarge if price is at least 1000. Nothing else touches the size. Since the row view is probably recycled or reused, a label enlarged for a 1000+ rate keeps that size when later bound to a cheaper rate. I need an else branch that restores the original size. Hardcoding a dimen for the small case could drift from whatever the layout sets. So I record the label's own starting size, as pixels from getTextSize, the first time I see the view. I store it in the view's tag under R.id.priceLabel, which keeps it per view and leaves the default tag free.

A reused view always has a tag by then, written before any enlargement, because the first bind stores it before changing the size. The restore must use TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the default sp unit would scale the size again. A test should bind a 1000 rate and then a 999.99 rate to the same view and check that the size returns to the layout default.